The round progress bar's first-progress animation can stall and never reach max when max is small, because ten percent of max truncates to zero. Lowering max can also leave progress above max. Progress should always advance to max and stay within bounds.

In the handler's MSG_FIRST case, each tick adds (int)(max * MAX_INCREASE) to progress and then clamps to max. When max is below 10, that cast truncates to 0. Progress never moves, and if the rescheduling depends on progress not having reached its target, the handler keeps re-posting MSG_FIRST every CYCLE_TIME ms without end. I'll use a minimum step of 1 so progress always advances. Separately, setMax only validates and assigns max, so an existing progress can end up above the new max. Clamping progress there is cheap and keeps drawing sane.

setMax and setSecondProgress are synchronized on the view instance. The handler mutates progress without a lock, so I'll wrap the MSG_FIRST body in synchronized (WordHomeRoundProgressBar.this). Then a concurrent setMax can't interleave with a tick. Tests should cover a max like 5 reaching max in a bounded number of ticks, and setMax below the current progress clamping it.